On the task detail screen, the group name that the overflow menu passes to the next screen should always match the group name the user sees on screen. Pressing Up should still offer to save an edited title. This has to keep working while the detail screen is slimmed down.

Right now the menu handler builds its navigation arguments from `f.groupName`, a separate field on the screen. It also handles `android.R.id.home` by calling the static `TaskDetailScreen.showSaveTitleDialog(f)`. I'm moving pieces out of `TaskDetailScreen`, such as the attachment observer and the lock-invites and watch requests, and turning its static helpers into members. So the handler should call `f.showSaveTitleDialog()` directly. The separate group-name field is extra state that can drift from what is rendered, so I'll read the value from `f.binding!!.groupNameText.text` instead of keeping a cached copy in sync.

One edge case: the `!!` throws if the binding is null. A menu click should only happen while the view exists, but that assumption still needs a look. Other callers of the old static dialog helper and of `groupName` probably need the same update. A test should check that the "groupName" argument equals the displayed text, and that Up opens the save-title dialog.